The folder and story-target predicates in this class read fields and methods with opaque names: a folder's A01 and A03, and a story target's Apf(). The class comment and the inline notes repeat those names, so a reader cannot tell what the -5, -3 and -10 checks compare against or what the emptiness test inspects. The project is already moving to meaningful names on related model classes. This class should read in terms of a folder's id and its media, and a target's type, and every predicate must return exactly what it returns today.

Each case in this predicate class switches on kind and tests a Folder or a UserStoryTarget. Cases 0, 4 and 5 share one rule: the folder's A01 is not -5 and its A03 is non-empty. They differ only on null. Case 0 throws, case 4 returns false, and case 5 passes the folder to Preconditions.A03 first. Case 1 is true when A01 is neither -3 nor -10 and A03 is non-empty, or when the folder is null. The story-target case returns true for certain enum constants. Otherwise it reads Apf() and compares the result with "ALL_WITH_BLACKLIST" and "CLOSE_FRIENDS_WITH_BLACKLIST". The logic is fine. The trouble is that A01, A03 and Apf say nothing, so the comments have to explain the checks in those same unclear terms.

From how they are used, A01 is plainly the folder's id, with negative sentinel values, and A03 is its collection of media. Apf() returns a string type identifier, so getType() fits it. I am renaming the members on Folder and UserStoryTarget instead of adding wrapper accessors. Wrappers would leave two names for one thing. The rest of the project is also renaming fields in place, for example first, second and third on the grouping data class. The Preconditions call in case 5 belongs to another helper, not to Folder, and I am leaving that call alone.

Each comparison has to stay exactly as it is: != -5, the -3 and -10 pair, the isEmpty checks, and the inverted z3/z4 flags in cases 1 and 4. Only the names change. Every other place that reads Folder.A01, Folder.A03 or UserStoryTarget.Apf() still needs a look, and probably a rename at the same time, or the build will break. That includes the declarations in those two classes. The comments in this class should use the new names so they match the code.

A test should check that the predicates give the same results as now. It should cover a folder with id -5, one with empty media, one with a normal id and non-empty media, and ids -3 and -10 for case 1. It should also pass null through cases 0, 1, 4 and 5 to confirm the throw, true, false and precondition behaviour. For the story target, both blacklist type strings should give true and any other type should give false.